The reader view's scrolling code is harder to read than it should be. A layout-manager variable has an unclear short name. The index clamp is written as an empty `if` with all its work in the `else`. The jump-distance check refers to the stored index in a roundabout way. I want this tidied so the logic reads plainly, with no change to how the reader scrolls or tracks position.

In the scroll listener, `btm` holds the RecyclerView's layout manager. It is checked against LinearLayoutManager and cast so `findFirstVisibleItemPosition()` can update `currentIndex` when scrolling goes idle or a drag starts. I am renaming it to `layoutManager` and leaving the listener logic as it is. In the jump method, the clamp is `if (lines.size() > currentIndex) {} else { currentIndex = lines.size() - 1; }`. I am inverting the condition to `lines.size() <= currentIndex` so the real work sits in the only branch. The clamp bound stays the same.

The distance check uses `NurReaderView.this.currentIndex` to reach the field, because the parameter `currentIndex` shadows it. This code is probably in an ordinary instance method rather than an inner class, so `this.currentIndex` names the same field more simply. I should confirm that before relying on it. The rule stays the same: a gap greater than 3 calls `scrollToPosition`, otherwise `smoothScrollToPosition`. The other files get matching small cleanups: redundant touch locals go, `itemWidth / 3` becomes `viewSectionWidth`, and the thumb color becomes `Color.WHITE`.

A test should check three things: an out-of-range index clamps to the last line, a jump of more than 3 scrolls instantly, and a jump of 3 or fewer scrolls smoothly.